When a base-colors share message arrives whose custom data is not valid JSON for BaseColorsShareData, parsing throws an unchecked exception that escapes the parser and can crash the chat screen. Malformed or unexpected payloads should be logged and tolerated instead, like other custom message types.

Right now parseData in BaseColorsShareMessage turns the byte array into a string and hands it to Gson's fromJson, but the only thing it catches is IOException, which comes from building the string with a charset name. Gson signals bad input with JsonSyntaxException, an unchecked exception, so it passes straight through that catch. Since this runs while the message object is being built from incoming data, one malformed payload can take down the chat view. The simplest consistent fix is to widen the existing catch to a multi-catch of IOException and JsonSyntaxException, reuse the same log call, and import the class. The sibling message types (RiskWarningMessage, CommodityShareMessage, BuyProductWarnMessage, BonusMessage) get the same treatment. I avoid catching every RuntimeException so that real bugs still surface.

After a failed parse, shareData stays null. BonusMessage needs a null guard for that in buildContentText, and the code here that reads shareData probably needs the same check; I still have to look. A test should feed malformed JSON and confirm the constructor does not throw, that shareData is null, and that rendering still works.